Push notifications and alarm reminders depend on builder and message calls with unclear names: an import of r.g_2, the nested g_2.e_2 builder with one-letter methods, ContextCompat.d and remoteMessage.d().a(). These names probably don't match the AndroidX and Firebase libraries the project builds against, so the app likely can't be built or run. Nobody can tell what each notification sets without guessing. Notifications should be built through the standard, readable library API. Each notification must keep the same title, text, icons, sound, auto-cancel and tap target, and must still replace the previous one.

In the messaging service, onMessageReceived reads a title when remoteMessage.d() is non-null. It takes the message body from getData().get("message") and the id from getMessageId(). A helper then builds a notification through g_2.e_2 with calls named u, j, f, k, o, v and i, and posts it with manager.notify(0, mBuilder.b()). The large icon comes from a BitmapDrawable fetched with ContextCompat.d. None of these short names says what it sets, and they are unlikely to resolve against androidx.core or Firebase messaging. That is probably why the build breaks.

I will import androidx.core.app.NotificationCompat and match each call to its named builder method. u becomes setSmallIcon, j becomes setContentTitle, f becomes setAutoCancel, k becomes setContentText, o becomes setLargeIcon, v becomes setSound and i becomes setContentIntent. b becomes build. ContextCompat.d becomes getDrawable, and remoteMessage.d().a() becomes getNotification().getTitle(). I will rename calls only, with no restructuring. The arguments, call order, the fixed id 0 and the catch block all stay as they are. Keeping them means visible behaviour does not move. When getNotification() is null, title and mgId stay empty and a notification is still posted, exactly as now. AlarmReceiver uses the same builder with u, j, f, k and i, plus l, x and y, so it needs the same treatment in the same pass. l(-1) becomes setDefaults(-1), x becomes setTicker and y becomes setVibrate. It sets the content title twice, and I will keep both calls in their current order so the second one still wins. Other places that import r.g_2 still need a search.

The main check is that the project compiles. A Robolectric test should then deliver a RemoteMessage carrying a notification title. It should check that the posted notification has id 0, that title and content text are right, and that auto-cancel is set. A second message should replace the first.